The verification-code response handler updates its view model's LiveData through an unclear `.n(...)` call instead of the standard LiveData API. This handler and the related login flows should post states plainly and consistently, so the code is readable and behaves predictably when called from coroutines.

Right now `GetZeekerVerificationCodeEmit.invoke` pushes `STATE_COMPLETED` into `stateLiveData` for every response. On success it sets `successLiveData` to true and emits the data to `scope`. On failure it may show a toast and, when `isShowErrorView` is set, push a `STATE_ERROR` carrying the error message. All of these updates go through `.n(...)`, a name that says nothing about threading or delivery. Since `invoke` is a suspend function, `postValue` is the obvious standard choice. The same swap is needed in the sibling emitters and loading handlers. Some of them also still write to `viewStateLiveData`, which has to become `stateLiveData`.

While I'm in here, I'll drop the explicit `<String>` on the error `ViewStateWithMsg`. The type is probably inferred from `stateLiveData` and the message argument. One thing to check: `postValue` can merge quick consecutive posts, so an observer may only ever see `STATE_ERROR` and not the `STATE_COMPLETED` before it. I need to look at whether any observer depends on seeing both. A test should assert the final state for each branch, and that `successLiveData` is true on success.